The all-galleries screen has to gather the page size, a source string, the subscription key, the category and the gallery API by hand just to page a category's galleries. It should instead be able to build the gallery paging source from the gallery repository, a page size, the category and a flag asking for a fresh answer, matching how news, video and search paging are built.

Today GalleryPagingSource takes pageSize, galleryId, subscriptionKey, filterValue and galleryApi directly. Each caller has to pull the key and the API off the repository and work out the first value itself. loadData sends whatever galleryId holds as the first argument of getGalleriesSorted, along with "-publishedAt", the page, pageSize and the encoded mainCategory filter. When galleryId is null, nothing sensible goes in that slot.

I am adding a secondary constructor that takes pageSize, a GalleryRepository, a filtered flag and the category. It fills the first slot from BaseRepository.getSourceName(filtered), and the key and galleryApi from the repository. This matches what I am doing for NewsPagingSource, VideoPagingSource and SearchPagingSource. I keep the primary constructor so tests can still inject a fake API. In loadData a null galleryId falls back to "no-cache". I pass the arguments by position, so the order galleryId, subscriptionKey, sort, page, size, filters must match the getGalleriesSorted signature, and I still need to check that. I also need to confirm that getSourceName's output is what the API expects in that first slot. The all-galleries call sites need to move to the new constructor.

A test should pin down four things: the repository's key reaches the request, getSourceName's value for both flag states reaches the request, the category appears under mainCategory, and a null galleryId sends "no-cache".